CertIssuerIndex.equals compares its issuersByPrincipal maps through the unclear helper wv.c_2.d. The same helper is used across many event and network classes, and it hides what the comparison does. Equality should go through the standard null-safe Kotlin equality check so readers can see plainly what equals does.

Today CertIssuerIndex.equals returns true for the same instance. Otherwise it requires a CertIssuerIndex and passes both issuersByPrincipal maps to wv.c_2.d. The comment says equality depends only on the index map, to match hashCode. The helper's name says nothing about what it does. I will treat it as a null-safe equals on two objects, but I still need to confirm that in wv.c_2 before swapping it out. Kotlin's Intrinsics.areEqual is the recognised form of that check, and the project already uses kotlin.jvm.internal types. Other candidates would be Objects.equals or calling issuersByPrincipal.equals directly. I am choosing areEqual so this class matches the many other equals methods being converted in the same sweep, such as OnPoiClick, OnViewMenuClick and the Network*Body classes.

The argument order and the identity shortcut stay as they are. A null map on either side should still compare correctly, because areEqual is null-safe. The only other edit here is the new import. I should check whether any callers of wv.c_2 remain afterwards. A test should check three things: two indexes with equal maps are equal with matching hashCodes, different maps are not equal, and a non-CertIssuerIndex argument returns false.